The thumbnail adapter carries small bits of clutter. There is a throwaway local that only feeds the cache, and the API-level check is a bare number. We want this cleaned up as part of a project-wide readability pass, with no change in behaviour, so the code reads more clearly and lint stays quiet.

In PageThumbAdapter, the constructor loop decodes each thumbnail from assets. It builds the path as tmb plus a three-digit zero-padded page number plus .jpg, holds the result in a local Bitmap, and then puts it into cache under index i. The local adds nothing, so I'll pass the decoded bitmap straight into cache.put. The getView branch compares Build.VERSION.SDK_INT against a literal 11. I'll switch it to Build.VERSION_CODES.HONEYCOMB, which is the same value, so the pre-Honeycomb layout params, scale type and padding still apply under exactly the same condition.

The rest of the project gets the same kind of tidying. That means dropping redundant findViewById casts, inlining single-use ad requests, removing unused imports and simplifying getScale in ViewerAdapter. Nothing should behave differently. Existing tests, such as the viewer's page count and scale check, should still pass. A thumbnail test could check that every cached page decodes and that the padded asset names are unchanged.